The RunApp test harness seeds SharedPreferences by passing a bare 0 as the mode argument. That hides the intent, and readers have to recall what 0 means. The call should name the private mode explicitly so the preference setup reads clearly, with no change in behaviour.

In RunApp.run, the test reads base_url and access_token from system properties. It then opens the preferences file named by SessionManager.PREF_NAME with mode 0 and writes BASE_URL and DRIVER_DETAILS before committing. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The only problem is readability: a magic number where the framework provides a named constant.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import alongside the other android imports. I don't want a helper or a different way of getting the preferences, because the existing chained edit and commit is fine. The values written stay the same, including the null DRIVER_DETAILS when no token is given. Nothing else in this file needs to change. The test's behaviour is identical, so no new assertion is needed. It only has to keep compiling and running as before.